The overtime summary card still calls its stat rows and its backup-section wrapper through the overtime utility class, which is meant for plain helpers such as number formatting. Other overtime screens are being moved to call their drawing pieces from the screen's own composables, and the summary should do the same so the screen builds and draws from one place. The card must look and behave exactly as before. It shows Records, Regular and Ramadan side by side. The count is a plain integer, and both hour values use two decimals.

`OvertimeSummaryContent` has two paths. In the stats path it opens a row and emits three `StatRow` calls, one each for "Records", "Regular" and "Ramadan". Each gets the modifier `s.h1_2.B(1.0f)` so they share the width equally. The count is passed through `String.valueOf`, and the two hour fields through `OvertimeUtils.formatTwoDecimals`. It then closes the row with `s.h1_2.z(composer, false, true, false, false)`. The other path wraps a fresh variant-0 instance in `BackupSection` under key 2089914957, so the inner call draws the stats and does not recurse. Both `StatRow` and `BackupSection` are currently called through `OvertimeUtils`.

The drawing functions are being gathered into `OvertimeComposables`. That class holds the layout, panel, text and card helpers, and it can reach the screen's lambda classes. I'll point both calls there. `formatTwoDecimals` stays on `OvertimeUtils`, because it is a pure formatting helper. I could add forwarding stubs on `OvertimeUtils` instead, but that would leave two entry points and tie the utility class to UI code. Retargeting the call sites is cleaner. The same retargeting is needed in `OvertimeItemContent`, `OvertimeSectionContent`, `OvertimeSectionContent2` and `BackupDirectoryLambda` (for `CardSection`), and any other callers still need a look.

Nothing else in this class should change. The flags value 6, the group key, the weight modifier, and the pairing of the row's open and close calls all stay as they are. A test should render a summary with a known count and fractional hours. It should check that the three labels appear with the count as an integer and the hours at two decimals. It should also check that the wrapped path draws the stats once, without recursing.